The topic list screen no longer compiles against the shared list adapter. The adapter's item-click setter and its replace and append methods have been renamed. The screen needs to call the current names and keep working as it does now: opening a comic's detail on tap, and resetting and appending rows on paging.

ActivityComicTopic builds a TopicListAdapter in its view setup. It registers a RecyclerListeners.ItemClickListener<ComicObjData> through setOnItemClickListener, and that listener opens the comic detail by id. resetDatas replaces the rows with setDatas(datas, true), and addDatas appends with addDatas(datas, true). Both then call finishRefreshAndLoad. The shared adapter base now exposes these operations as setItemClickListener, setItems and addItems. The old calls are the only thing breaking this screen. The search result, search and chapter screens, and the nested adapter in ComicRecommendAdapter, get the same renames.

I'm only switching to the new names. The arguments stay the same, and so do the `true` flag and the order of finishRefreshAndLoad after each update. I'm not adding wrapper methods with the old names to the adapter, because every caller is moving anyway. It's probably worth checking that the `true` flag still means "notify" in the renamed methods. A test should confirm four things: reset replaces the list, append adds to it, the refresh layout closes both times, and a tap still opens the detail for the tapped comic's id.